When a push notification opens the main screen and sends the user on to the stores list, rotating the device makes the main screen open the stores list again. A rotation or other recreation should not replay a push that has already been handled.

In onCreate, ActivityMain always calls getExtras(), and that call reads screenId and mModelPushData from the launching intent's extras. When the activity is recreated, for example on rotation, the intent still carries the push extras. The push data is read again, and the stores screen is probably started a second time. The fix is to read the extras only on a fresh start, when savedInstanceState is null. setFragmentExtras() still has to run on every create so the fragment gets its arguments. I need to check that screenId and the push model come back from saved state or that nothing depends on them after recreation. Clearing the intent's extras would be another option, but it would lose data the activity might still need.

In PushTest, after tapping the "tiendas" push and asserting that ActivityShopsList opens, the test should clear the started activities, call recreate() on the main activity, idle the main looper, and assert that no new activity was started.